Two of the rider app's Robolectric tests, MainShellTest and AppReviewTest, each repeat the same start-up steps. They grant the fine-location permission, start the app, wait for the location settings alert that appears because GPS is off without Play services, and press its OK button. Keeping two copies in step is error-prone, and new tests that need a started app with location allowed would copy the steps again. The signed-in rider test helper should offer this start-up once so tests can rely on it.

Today SignedInRider has start(), which returns the activity among other things, plus waitFor and frames for driving the activity. Each test that wants the main screen past the first-start steps has to do the rest itself. It grants ACCESS_FINE_LOCATION on the application shadow, calls start(), waits for ShadowDialog.getLatestDialog() to be showing, finds R.id.button_container in the dialog's decor view, and clicks the last child that has click listeners, which is the OK. I plan to move exactly that sequence into a startWithLocation() on SignedInRider. It returns both the activity and the alert, because callers need different pieces. AppReviewTest needs the activity to look for AppReviewView. MainShellTest needs the alert so it can tell the welcome popup apart from it, since the popup is the next showing dialog that is not the alert.

Returning a Pair keeps this light and matches how start() already hands back its result. The permission has to be granted before start(), because the first-start steps ask for it right away. The helper keeps the "last child with a listener" rule for finding OK, which carries over the current behaviour unchanged. In the two tests, the now-unused imports (Manifest, ViewGroup, and in each test whichever of shadowOf/RuntimeEnvironment or ShadowDialog it no longer needs) go away. AppReviewTest still reads the application afterwards. The existing assertions in both tests stay as they are and serve as the check on the refactor.